The watchlist selector's public watchlists need to do more. Today a tap on one only makes it active. Users should also be able to copy a public watchlist into a new private one and drag the public list into their own order. Choosing a public watchlist must still close the selector. Closing should go through the selector's shared flow state, so the inner screens don't reach into the activity's back stack to dismiss it.

Right now the pager fragment gets the all-watchlists model and the private flow's data directly. On a tap it calls selectWatchlist and then fires onBackPressed on the activity's dispatcher to close the selector. That won't hold once the public list has its own flow with select, copy and save-sorting, and once the fragment takes a single controller, the flow scope, instead of separate pieces. The scope now sends events through a PublishSubject: close() emits CloseEvent.INSTANCE and refresh() emits RefreshEvent.INSTANCE, both exposed by getState(). Something has to listen for the close event and dismiss the selector. The coordinator owns closeScreenCallback, so it should do that.

In the coordinator's onStart I subscribe to flowScope.getState(). I keep only the close event, compared by identity since it is a singleton instance. I observe on UiSchedulers.mainThread() and call closeScreenCallback, with the subscription disposed on stop. The refresh event has to pass through without closing anything. The subject is a PublishSubject and does not replay, so a close emitted while the coordinator is stopped is dropped. Because closes come from user taps on a started screen, that is probably fine. A test should check that close() dismisses the selector exactly once, that refresh() never does, and that after stop nothing fires.